Each screen test in the cashdesk suite carries its own private helpers for the same few user actions. The eat-in tables test has its own way of clicking a box by its fx:id and its own way of checking a toast. Other tests have near copies with different names and slightly different behaviour. Toast checks should wait until the message appears rather than depend on timing. Clicking a box by its fx:id should behave the same in every test. Without that, the suite drifts and a fix to one copy leaves the others broken.

In EatInTablesTest, a box such as #hboxProductStatus or #hboxClose is clicked through a private press(Parent, String id) helper. It looks the node up with node(root, id) and then, on the FX thread, fires the event built by mouseClick() onto it with Event.fireEvent. The test checks toast messages with toast("..."): the tea-fee prompt, the empty remark, picking the same table twice, no dish chosen for the transfer, no printer chosen, and the resource-bundle message from tips_choose_table_please. MainPaneJobsTest has its own press(Parent, String text), which clicks a cell by its label, and its own toastShows polled through waitFor. So the suite has several near copies of the same idea under different names.

I want one shared vocabulary, in Screens beside CashdeskRun, that every screen test imports. Clicking a node as the mouse does becomes mouseClick(Node), and the test looks the node up first with node(root, id). The caller then reads as what the user does, and the private press wrapper in this file goes away. A toast check becomes waitForToast(text). The name says it waits for the message, which is what these checks need: each one follows a click on 确定 or 下单, and the toast probably comes up on a later pulse of the FX thread, not at once. MainPaneJobsTest and CounterTakeoutSelfTakeTest move onto the same calls at the same time, so the three tests stay in step.

I could keep press as a thin local alias for mouseClick(node(...)). I'd rather not. The name clashes in meaning with the label-based press in MainPaneJobsTest, which is being renamed to clickCell, and a third name for the same act is the drift I'm removing. Writing mouseClick(node(mainRoot(), "#hboxClose")) at the two call sites is short enough. It also makes clear that the lookup is by fx:id, not by shown text.

There are edge cases. The people-count box and the close box must still get the click on the FX thread, as the old helper's fx(...) wrapper ensured. I need to confirm that the shared mouseClick(Node) does the same and does not fire from the test thread. The toast for tips_choose_table_please is taken from MXUtilsResources at run time, so waitForToast has to match the exact resolved string, as toast did. The 米饭 selection in the dish-transfer step still runs inside fx(...) and is not touched. The blank line before the table helper is tidied too.

Once the private helper is gone, the imports of Event and Parent, and maybe Node, may be unused in this file. I need to check each and drop only those nothing else uses. table(String name) keeps its clickCell on #flowTable and stays as it is. In Screens I need to be sure that mouseClick(Node) and waitForToast(String) exist with these signatures. The other callers of toast in the project also need a look, so that no test still relies on the old name.

This change adds no new test case. What should hold afterwards: the eat-in flow still opens with the tea-fee prompt, then reaches OrderPaneController. Clicking #hboxProductStatus opens CountController, and the people count becomes 3. Clicking #hboxClose returns to MainPaneController. Each toast check fails with a clear message if its text never shows, and does not pass or fail on timing. Running the three tests together shows whether the shared helpers behave the same as the copies they replace.